The file table's columns go by several different names depending on which caller you read. The same column might be MEDIA_ITEM_ID, idColumn, id or ID, and the same flag column might be FLAGS, flagsColumn or STATE. This makes queries hard to read, hard to review and easy to get wrong. I'd like every caller, starting with the media-item delete task, to refer to each column by one agreed name. The queries should select and update exactly the same rows and values as before, so deletion behaviour does not change.

The delete task builds its queries and updates on FileIdColumn, using the names MEDIA_ITEM_ID, FLAGS, TYPE and DELETE_LATER. The item-list path selects rows whose id is in the settings' media item ids and whose flags have any of the bits in 10. The folder path joins through the device folder table and selects the same four fields. Further down, the task does three writes. If items are marked as permanently deleted, it ORs 128 into SYNC_FLAGS for rows that have a cloud id. If recently-deleted is kept and local delete is checked, it stamps DELETED_ON. If both deletes are checked, or for a folder delete, it sets the delete-later column to 1 for rows whose flags have none of the bits in 10.

The problem is not a behaviour bug but the naming. Other callers already use ID, STATE and CLOUD_ID for these same columns, while this task and several others still use older or differently cased names. Someone comparing this task with the local-copy delete worker cannot easily tell that MEDIA_ITEM_ID and ID are the same column, or that FLAGS is what the worker reads as STATE.

I am going to move every reference in this file onto the agreed names. MEDIA_ITEM_ID becomes ID, FLAGS becomes STATE, TYPE becomes MEDIA_TYPE, and DELETE_LATER becomes DELETED. OWNER_ID, SYNC_FLAGS, CLOUD_ID and DELETED_ON already match and stay as they are. One alternative is to keep the old names as aliases next to the new ones, but that preserves exactly the ambiguity I want gone. Renaming at the call sites instead makes each query read the same way everywhere.

The main risk is that two old names which look alike actually point at different columns. Before I rename, I need to confirm in the column definitions that FLAGS and STATE resolve to the same underlying column, and likewise TYPE and MEDIA_TYPE, and DELETE_LATER and DELETED. The insert in the drive handler is worth a close look. After the rename it writes STATE twice (12 and then 1) and MEDIA_TYPE twice (1 and then 16), which suggests the old pairs were aliases, but the later value probably wins and that needs checking. In this file, the masks must stay exactly as they are: hasAnyFlag(10), hasMaskedFlags(0, 10), the 128 OR on SYNC_FLAGS, and the 65536 passed to the merge helper. The MediaItemRecord2 projections also need their columns kept in the same order, because processItem and collectDeletable read fields by position.

The same renaming has to go through the restore sync task, the corrupt-file check, the cloud-copy and local-copy delete tasks, the drive handler and the wallpaper helper, and probably more callers. Once nothing references the old names, they can be dropped from FileIdColumn, and the compiler will catch any caller that was missed.

For tests, I want to pin down that deleting a list of ids selects the same rows as before, namely those with any state bit in 10. Marking items as permanently deleted should set bit 128 in the sync flags only on rows with a cloud id. With recently-deleted kept, DELETED_ON should be stamped for the given ids. And a delete with both boxes checked, or a folder delete, should set DELETED to 1 only on rows whose state has no bits in 10, leaving the other rows untouched.